The shared-preferences handles across the attendance and enrollment screens carry arbitrary numbered names: preferences4 in StaffPotraitAttendance, preferences17 in Staff_Face_Enroll, preferences7 in PhotoCaptureActivity, and preferences1 as a local in the enrollment camera code. The numbers say nothing, and they make readers wonder whether the screens hold different stores. The camera preview classes reach into these static fields, so the odd names spread through several files. I want each handle to have one plain, consistent name everywhere it is declared or used. Behaviour must stay exactly the same: same keys, same values, same flow.

At the moment the attendance camera view reads the static MySharedPreference on StaffPotraitAttendance through the name preferences4. It uses it for several things. Inside the runnable it sets the "UPDATE" flag for each staff entry and reads "SCHOOL_ID" for updateStaffAttendanceOffline. It fills the transaction row's school id and device id from "SCHOOL_ID" and "MAC_AADDRESS". Per frame it checks "CAM_CONFIG" to pick the rotation direction. It also passes the whole handle into showStaffConfirmDialog. None of this logic is wrong. The only problem is the numbered name, which gives no hint of what the field holds.

The cause is naming alone. Each screen picked its own numbered handle: preferences4 here, preferences17 on Staff_Face_Enroll, preferences7 in PhotoCaptureActivity, and preferences1 as a local in the enrollment frame handler. These names hide the fact that they all wrap the same kind of store. I am settling on one short name, prefs, for every one of them.

I am doing a pure rename. I am not switching to a shared accessor or building a new MySharedPreference at each call site. Swapping the static field for fresh instances is tempting, because the enrollment code already does that locally with `new MySharedPreference(context)`. But that would change when the object is created, and it would widen the change past naming. Keeping the static field and only renaming it means every read and write still goes through the same object in the same order. The key strings stay exactly as they are, including the "MAC_AADDRESS" spelling, because stored data and other readers depend on those keys.

Because the field is public static, every reference has to move in the same step or the build breaks. In this view that means the runnable's update calls, the transaction setters, the CAM_CONFIG check in the frame path, and the argument to showStaffConfirmDialog. Outside this view I rename the declaration and its uses in StaffPotraitAttendance, including the tracker parameter string built from "THRESHOLD1" and "RESIZE_WIDTH". I also update the other camera preview that reads CAM_CONFIG. I rename Staff_Face_Enroll's field and its users in the enrollment preview and the enrollment frame handling. There, the local preferences1 becomes prefs as well. I still need to check that this local does not shadow anything in scope that the code relies on.

For edge cases, I need to check for other references to preferences4 or preferences17, such as adapters or dialogs, which a search of the project should turn up. The compiler will catch any I miss. The CAM_CONFIG read still calls equalsIgnoreCase directly on the stored value. As the existing comment notes, that value must be stored before frames arrive, and the rename leaves this as it is. The confirm dialog's signature takes a MySharedPreference, so only the argument name changes.

A test should pin down that nothing observable moves. With CAM_CONFIG set to "front" the frame rotates by -1, and otherwise by 1. An empty in_time writes both times as now with an empty out time, and a non-empty in_time keeps the stored in_time and sets out to now. The transaction row picks up SCHOOL_ID and the device id from the same keys as before.